In the attendance face grid, scrolling makes cells show stale content. A cell with no attendance type still shows the type badge from an earlier item, and a cell with no face file shows someone else's photo. Each cell should reflect only its own record.

The adapter's getView reuses convertView through a holder, but it only ever writes to views in the positive branches. When an item has an attendance type, mTvAttndanceType gets a background, is made VISIBLE and gets its text. When faceFile is non-empty, the image is resized to two-thirds of the GridView column width and Glide loads it. Neither branch has an else. A recycled row therefore keeps whatever the previous item left behind: a visible badge, or a photo. That photo may even still be arriving from an in-flight Glide request.

The fix is to reset the state in each missing branch. For the badge, setting it GONE is enough. For the image, I clear the Glide target first, so a pending load cannot land on this cell later, and then null out the drawable. Clearing the drawable alone would not be enough, because the pending request could still fill the cell afterwards. I leave the layout params as they are, since the size does not show stale data. A test should bind a view with a type and face, then rebind the same view with neither, and check that the badge is GONE and the image drawable is null.